The audio playback demo builds its lyric and song URLs from a hard-coded LAN address, so it only works on one developer's network and cannot be pointed at a local or test server. The server location should default to the local machine and be configurable, so the demo can run anywhere and under automated tests.

Today the music list in PlayTestActivity composes each item's lyric URL and remote song URL by concatenating a fixed LAN host and port with the item number and ".lrc" or ".wav". Nothing outside the activity can redirect those requests, so a test cannot stand up its own HTTP server on an ephemeral port and have the activity talk to it. I'll introduce a public static base URL on the activity, defaulting to the loopback address with the same port, and build both URLs from it. A static field rather than an intent extra or resource keeps it trivial for a Robolectric test to set before the activity starts, and it mirrors the same kind of base-URL field being added to DemoFacade for the employee and people demos.

The base must keep its trailing slash, since paths are appended directly. The play-address query probably has its own server setting elsewhere that still needs a look. A test should start a throwaway server, set the field, trigger the list, and check that "/1.lrc" is requested and playback starts.